The message snackbar no longer compiles against its data model. The message is now carried on the snackbar's `freePass` field, and `payload` is gone. The snackbar text still needs to show that message with bold markup applied, the same as before.

In `SnackbarItem`, the text-building `when` handles `MessageSnackbar` by passing `data.payload.message` through `BoldSpanFormatter.applyBoldMarkup`. The data class for that snackbar has probably been reshaped elsewhere so that the message now lives under `freePass`. The old access path therefore no longer resolves. The fix is to read `data.freePass.message` instead and keep the bold formatting call exactly as it is. I'm not adding an adapter or keeping `payload` as an alias, because that would leave two names for the same thing.

The other branches stay as they are: `StarSnackbar`, `FindingEraserSnackbar`, `ToastSnackbar` and the nearby-users counts. I still need to check for other places that read `payload` on this data type, such as click handlers or analytics, and that `freePass.message` has the same type and nullability as before. A test should build a `MessageSnackbar` whose `freePass.message` contains bold markup and check that the rendered text is that message with bold spans applied.